The same job, looking up a field or method reflectively and packing call arguments, is reached through several differently named helpers. This class calls ReflectionHelper's resolveField, resolveMethod, buildArguments and packArguments. Other classes use field, method and args on ReflectionHelper, or pack and resolveMethod on ReflectiveCalls. Readers cannot tell whether these variants differ, and any fix to lookup behaviour has to be made several times. I want every caller to use one shared entry point with one consistent set of names. Nothing visible should change: results, and the rethrowing of checked exceptions unchanged, must stay as they are.

ReflectiveModelProxy implements ModelBridge with a handful of methods. Each one resolves a Field or Method from a long constant combined with clientId, then reads the field or invokes the method. getHandle reads a static field. getText reads an instance field on this. invokeStringMethod and fetchItems build a parameter array first and call a static method, unwrapping InvocationTargetException. Any Throwable goes through sneakyThrow, as the class comment promises. All of this runs through ReflectionHelper, using four names that only this class appears to use.

The trouble is not in this class's logic but in the spread of near-duplicate helper names across the codebase. ProjectSessionHandler and CertificateChainValidator call ReflectionHelper.field, method and args. TicketClient uses ReflectiveCalls.pack and resolveMethod. I am moving everything onto a single MemberResolver with fieldOf, methodOf and packArgs. I prefer this to adding aliases on the old helpers, because aliases would keep both vocabularies alive and leave the question of which one is canonical unanswered. The control flow, casts and exception handling in each method stay exactly as they are. Only the import, the Javadoc link and the call targets change.

Two call sites need care. buildArguments took a derived key, lookupName and an empty Object[]. packArguments took a single ModelItem[]. Both now go to packArgs. I still need to check that packArgs treats a leading key-like argument the same way buildArguments did. If packArgs is varargs over Object, a lone ModelItem[] will be spread into zero arguments rather than wrapped as one. I have to confirm that matches what packArguments produced, or fetchItems will invoke with the wrong arity.

Every other caller of ReflectionHelper and ReflectiveCalls has to move too, including the files I have not opened yet, before the old classes can go. Tests should pin down that getHandle, getText, invokeStringMethod and fetchItems return the same values as before for a fixed clientId. They should also check that an exception thrown inside the invoked method surfaces as the original checked exception, not wrapped.